The order detail screen's tests never check paying again for an unpaid order. Choosing Alipay there should open the pay-result screen and try to hand off to Alipay, and a device without Alipay should get the "未安装支付宝应用" toast. Without a test, a break anywhere in this flow would go unnoticed. We want a test for it alongside the existing receipt tests.

OrderDetailActivityTest already covers confirming receipt. It places a rice order through the stub server, opens the detail screen and checks the status the server stores afterwards. Nothing covers the pay-again button (tvPay) for an unpaid order. I want a test that follows the user's path: sign in with a fresh phone number, place an order, reach the detail screen through routeOrderDetailsActivity so the real routing is used, wait until tvPay becomes visible, then click it.

Clicking it probably shows the pay-way picker as a fragment tagged "DialogSelectorPayWay". I'll wait for that fragment's view, then click btnZFB and btnSure. Next I check that QueryPayResultActivity is started, matching on the class-name string. Robolectric has no Alipay installed, so I also assert the "未安装支付宝应用" toast. That shows the Alipay hand-off was really attempted and the test doesn't depend on an actual payment. The waits for tvPay, the picker, the started activity and the toast are wrapped in TestServer.await because the server calls run asynchronously. A unique phone number keeps this test's orders apart from the other tests.